When inserting a main row in PlayerDBWriter, the compiled SQLite statement is not closed if binding or executing the insert throws. Repeated failures leak native statement resources. The statement should be released whether the insert succeeds or fails.

Right now insertMainRow compiles a statement through compileMainInsert, binds user, type, the primary and secondary keys, data and timestamp, calls executeInsert, then closes the statement and returns whether the result is at least zero. The close only happens on the straight-line path. If a bind call throws or executeInsert raises an SQLite exception, the statement stays open. For example, bindString throws when handed a null, and a constraint violation can also surface as an exception. The exception still propagates, but the native handle is left for the finalizer.

I'll wrap the binding and execution in try/finally and close in the finally block. The return value logic stays the same: -1 from executeInsert still means no row was inserted. I considered try-with-resources, since SQLiteStatement is Closeable. It would work too, but the explicit finally keeps the structure close to the existing code and doesn't depend on the minimum API level. A test should make a bind or executeInsert throw and check that close is still called and the exception still reaches the caller.